The shared payment view model, FareSummary, is tied to the V2 payment screen because it stores that screen's methods view model under its concrete type and imports it from the V2 UI module. The fare summary should not depend on one screen's classes, so it can stay a neutral, shared model. The V2 screen and its tests must keep working as they do now.

Today FareSummary declares paymentOptions as PaymentOptionsViewModelV2, and its getter and setter use that type. That is why it needs an import from in.solsavia.android.ui.modules.paymentV2.viewModel. So a shared model under ui.base-level code points down into one specific screen's package, and the dependency runs the wrong way. I plan to widen the field, getter and setter to androidx.lifecycle.ViewModel and drop the V2 import. The setter still accepts the V2 instance unchanged, so whatever code stores it probably needs no edit. A narrow interface exposing getHyperServices and getAvailablePaymentMethods is the other option. But it adds a new type just to move the coupling somewhere else, and only the V2 screen reads the field, so the plain base type is enough.

The cost is a cast wherever V2-specific methods are called. In PaymentActivityV2's back handling I cast to the nullable type, PaymentOptionsViewModelV2?, so a null before the first page still gives null hyperServices and skips the pop. A bare cast would throw there. PaymentActivityV2Test gets a small options() helper that does the cast. Its wait condition still checks for null before calling the helper, and it should still confirm that the methods load and that hyperServices is initialised. Other callers of getPaymentOptions still need a look, since each one now needs the same cast.